The game's transform helper is called `lookupTransform`, which hides what it does. It combines two transform indices, such as palette with facing or part transform with a prior result, into one. I want a name that says this, so the two-step transform code in Sprite reads correctly.

In Sprite, the `flags` array is used twice. First it goes to the game helper with (palette, facing flag), and the result becomes `cellIndex`, which then feeds `transformPoint` for the hit rect offset. Then `flags` is refilled with (`layer`, `cellIndex`), and the second call's result replaces `layer`. Both calls merge two transform codes into one, and the comment already describes it that way. The name `lookupTransform` suggests reading a single entry, so I am renaming it to `combineTransform`. I am not adding a wrapper, because two names would blur the meaning.

This is a pure rename. Argument order and the byte casts into `this.flags` stay as they are, so behaviour should not change. The helper's definition and any other callers in the game class probably need the same rename, which I still need to check. A test should confirm that sprite drawX, drawY and layer values are unchanged for both facings.